The warranty screen and the pattern screen each build the same two toggle controls by hand: an orientation switch whose label flips between "Горизонтально" and "Вертикально", and a "Двойной рез" switch. The markup is copy-pasted, including leading spaces used as label padding. This leads to the two screens drifting apart in look or behaviour. Both screens should share one toggle-with-label control so they look and act the same.

In WarrantyScreen, once a warranty is found, I build two Rows aligned with Alignment.CenterVertically. Each holds a Switch bound to a MutableState<Boolean>, horizontal or doubleCut, and a Text coloured KsText. The orientation label is chosen from horizontal.value, and each label starts with two spaces that act as a gap. PatternScreen has the same block. I want a shared SwitchRow composable that takes the state object and a label string. I pass the state itself, not a value plus a callback, because both screens already hold these as state objects, and that keeps each call to one line. The label goes in without the leading spaces, so SwitchRow probably has to supply its own spacing, maybe a Spacer or padding, to keep the look. Where it lives and how it spaces things still needs a look when I write it.

Once the calls are swapped, Row, Switch and Alignment are no longer used in this file, so I drop those imports. In PatternScreen only the Switch import goes, since Row and Alignment may still be used elsewhere there. Nothing changes in the button that follows: it still reads warranty.model and patternName and uses the same flags. A test should check that toggling each row flips its state, and that the orientation label switches between the two texts as horizontal changes.